The editor activity uses bare numeric literals where Android framework constants exist. It passes 1 to request the no-title window feature and 2 as the text-size unit for the dialog title. A reader has to know or look up what these numbers mean, and a comment explains one of them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In AEditor.onCreate, supportRequestWindowFeature is called with the literal 1. The comment says this is Window.FEATURE_NO_TITLE and must be requested before setContentView. Later, the dialog title is sized with setTextSize(2, 22.0F), where 2 is the scaled-pixel unit. Both values are correct, but they depend on readers knowing Android's integer codes. The first one needs a comment to explain it, and the second has no explanation at all. I'll switch to Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP and import android.view.Window and android.util.TypedValue. The comment can then drop the "1 is" part and just keep the ordering requirement before setContentView. The compiler inlines these constants to the same values, so the bytecode and the runtime behaviour stay identical.

The same magic 1 appears in ANote, APath and AProp, so I'll fix those together for consistency, each with its own Window import. A test isn't really meaningful beyond confirming that each activity still opens without a title bar and that the dialog title still renders at 22sp. The call must stay inside the existing try block, after super.onCreate.